The watch history screen shows a watch time of zero when the signed-in user has no stored leaderboard row, for example when the leaderboard screen has never been opened. The total should come from the server's leaderboard so users see their actual watch time.

Today, when the watch history fragment opens, HomeActivity looks up the user's row in the locally stored leaderboard and reads totalSeconds. If no row matches the user, seconds falls back to 0, and nothing fetches it. The displayed total then probably adds whatever the history response reports for the device, which is why the timer can show only the locally uploaded part. When there is no stored row for the user, I fetch the leaderboard through safeApi and getLeaderboard. If the response succeeds with a non-empty list, I replace the stored rows with deleteAll and insertAll, the same way LeaderBoardActivity does. Then I take seconds from the fetched items.

The fetch runs only when no row is stored, so an existing row still wins and no extra request is made. It also runs only after the signed-out early return, because it needs the user. If the request fails or returns an empty list, the table is left alone and seconds stays 0. The test signs in user 1 and opens watch history with no stored row. It waits for history/get_history, then expects the timer to read "24h : 38m : 00s", which is the board's 86400 s plus the 2280 s the device uploaded. It also checks that a row for user 1 is now stored.